The test host that puts HomeFragment on a plain activity still gets its UserProviderService from the project's own service locator. The app's code and other tests get that service through ARouter. This host should fetch the service the same way, so tests exercise the instance the app actually uses.

Right now HomeFragmentHost starts TestBackend, clears UserInfoManager and signs in user 10001. It then asks ServiceLocator.getInstance().getService for the UserProviderService and stores HomeFragmentTest.CONFIG on it before building the AppCompatActivity. Production code such as MainUserPresenter, LoginPresenter and ServiceHolderPresenter is switching to ARouter.getInstance().navigation for the same interface. If the host keeps using the locator, it may write the config into a different instance, or into none if the locator is retired. HomeFragment would then read a config the test never set.

The fix is small. I fetch the service through ARouter's typed navigation and drop the locator import. The rest of the setup stays in the same order, and the config is still set before the fragment is created. HomeFragmentTest, MainActivityTest and SplashActivityTest already make the same swap. ARouter probably needs to be initialised in the Robolectric application for navigation to return a non-null service, and that still needs checking. The existing tests should show that a config set through ARouter reaches the fragment.